The chat adapters and custom views are full of explicit casts on `findViewById` results and other expressions whose type is already known. Examples are `(TextView)`, `(ImageView)` and `(RoundedImageView)` on view lookups, and `(AQuery)` around `androidQuery.id(...)` calls. The IDE and lint flag these as redundant, which buries warnings that matter. I want the casts cleaned out of the buddy chat list adapter and the related chat classes, with no change in behaviour.

In `getView`, the buddy chat list adapter fills its `ViewHolder` by calling `convertView.findViewById(...)` and casting each result to `TextView`, `ImageView` or `RoundedImageView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target field's type already fixes the type, so the casts add nothing. The `(AQuery)` cast around `androidQuery.id(holder.profile)` is probably redundant in the same way: AQuery's `id(...)` likely already returns a type that has `image(...)`. I'll confirm that against the library, since the code has to keep compiling once the cast is gone.

The fix is just to drop the casts. I won't rewrite the lookups or switch to view binding, because that is a much wider change. Generic inference keeps one risk: a mismatched layout id now fails at the assignment with a ClassCastException, just as the explicit cast did, so runtime behaviour stays the same. The same cleanup belongs in the other adapters and custom views, such as the single chat adapters and the voice button. There is also the `(Context)` cast in `new AQuery(...)` and the `(ImageView)` cast passed to the adapter constructor, where the parameter type must still match. No new test is needed. A clean build, plus a check that the list rows still show avatars and counts, is enough.